The network-usage helper is hard to read and maintain. Local variables carry names like rx, tx, d, e, sm, pkgVw and ei that have nothing to do with what they hold; in some methods tx holds the query result while rx holds the service. Network types are passed as bare 0 and 1, and system services are looked up by raw strings such as "netstats" and "phone". The file should read clearly, with names that match their contents and the platform's named constants used throughout. Behaviour must stay exactly the same, including the return and write semantics its comments describe.

Every byte-query method in this helper follows the same pattern. It checks that the API level is at least 23 and gets the NetworkStatsManager through getSystemService("netstats"). Then it either calls querySummaryForDevice for one Bucket, or calls queryDetailsForUid and walks the buckets into a running sum, and closes the NetworkStats in a finally block. The logic is fine. The naming is the trouble. In uidMobileTxBytes the manager is called rx, the stats object tx, the bucket e and the result d. In loadUidMobileTx the result is tx and the stats object is sm. A reader has to keep retranslating, and a name like tx on a stats object next to getTxBytes calls invites exactly the mistake these names appear to describe.

The magic numbers also carry meaning only through a class comment: "Network type 0 is mobile, 1 is Wi-Fi." Those values match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are what NetworkStatsManager expects. Using the constants makes that comment unnecessary, so I'll trim it to just the *Entries description. In the same way, "netstats" becomes Context.NETWORK_STATS_SERVICE, "phone" becomes Context.TELEPHONY_SERVICE, and the literal 23 becomes Build.VERSION_CODES.M. All of these are compile-time constants with identical values, so the bytecode behaviour shouldn't change. I need to add the ConnectivityManager import.

For naming I'll be uniform across every method: networkStatsManager for the service, stats for the NetworkStats, bucket for the Bucket, bytes for the result, and ignored for each swallowed exception. I'm keeping the local total in the methods that use it, because it is what makes "0 on partial failure" hold. The value is assigned to bytes only after the loop finishes. The load* methods accumulate directly into bytes, which keeps their documented partial-sum behaviour. I must not merge these two styles into one helper. The comments in uidMobileTxBytes and loadUidMobileRx spell out the difference, and their references to "d" and "rx" need to become "bytes". The comment about "netstats" being the value of Context.NETWORK_STATS_SERVICE no longer explains anything, so I'll shorten it to the API-23 reason. The one in mobileSubscriberId about "phone" could go for the same reason.

I considered pulling the repeated query-and-sum loop into a shared private method, since the code clearly suggests it. That would change where exceptions land and blur the total-versus-accumulate distinction. It also makes the rename harder to review. A pure rename, with constant substitution, is the safer step. The catch blocks stay empty, and the early `return bytes` and `return 0L` paths in the device summary methods stay as they are.

I should watch for one thing: the old local names mean different things in different methods, such as e1 as a bucket in one method and an exception in another, or tx as a long in some methods and a stats object in others. I'll check each method so that no reference to an old name survives and nothing shadows another name. The mobile queries still pass mobileSubscriberId(context, 0), and the Wi-Fi queries still pass an empty subscriber string. The methods not covered here, such as the *Entries builders and the refresh* totals, probably use the same patterns and deserve a look for the same raw literals.

Any tests should pin behaviour rather than names. With a stubbed NetworkStatsManager, the uid*Bytes methods should return 0 when iteration throws midway. loadUid* should store the partial sum in that case. Every method should return or store 0 below API M. The mobile queries should be made with TYPE_MOBILE and the slot-0 subscriber ID, and the Wi-Fi queries with TYPE_WIFI and an empty string.